In the talent search results screen, the local variable that holds the "other filters" popup is misspelled as `ohterPop`. Fix the spelling so the code reads cleanly. Behaviour must stay exactly the same. This is part of a wider tidy-up of confusing local names across the app.

When the "other" filter is tapped, the handler builds a `RenCaiOtherFilterPop` through its builder. It passes in the current education ids, sex ids and age range from the search params, shows the popup with `showAsDropDown(view)`, and then attaches a submit listener. The local that holds this popup is named `ohterPop`, which is a plain typo. The same cleanup fixes other misleading names elsewhere: `m`-prefixed names on locals and parameters such as `mAddressPop`, `mModel` and `mMaskingDialog`, and the unclear class name `SplotAdapter`.

The variable is local and used only in this block, so this is a pure rename of its declaration and its two uses. No other file refers to it and behaviour does not change. I leave the builder calls and the listener body alone. No test is needed beyond a compile, and maybe a quick manual check that the popup still opens and submits.